The chapter management screen is hard to work on: the exam types, book exercises, question builders, dialog listeners and snackbar helper it uses all go by short letter names, and so do their fields and the deck-info flags, so it is unclear what any line means. Separately, the settings button fills the "deckId" extra from a package-level value rather than from the deck currently on screen, so deck settings may open for the wrong deck. I want this fragment readable with its behaviour unchanged, and the settings screen to receive the current deck's id.

Right now the fragment builds its exam list from `wl` objects, reads exercises as `sg`, builds questions through `DA.a` and `DA.b`, hands clicks to `ul`, posts `vl` on a handler, and shows messages through `VE.b`. The fields used are just as opaque: `ex.c`, `ex.e`, `ex.f`, `ex.g` on an exercise, `parameter.a` and `parameter.c` on an exam type, `dialog.e` and `dialog.f` on the dialog builder, and `.l` and `.n` on the deck info. Reading `onExerciseClick`, I have to work out from context that `g` is the answered count and `f` the total before the "all answered" check `ex.g == ex.f` makes sense.

I am taking on the names used in this file and giving each a name for its role. The exam type carries a title, colour, icon and a quiz type id. The exercise has a title, type, item count and answered count. `DA.a` builds questions for an exam type over a range of cards, and `DA.b` builds them for a book exercise. `ul` is the dialog click listener whose third argument picks restart-all (0), show-all (1) or continue (2). `vl` is the delayed tutorial tip posted after 500 ms. `VE.b` shows a snackbar. Both `ky` and `wu` are what the question builders return for the matching-style screens (type 30 and type 11), so they seem to be the same matching question; I'll confirm that before folding them into one type. The deck-info flags are `l`, which controls the make-sentence exam, and `n`, which controls the idiom card. `xl` I leave alone for now, since I can't yet say what it is.

I could drop in a few comments next to the letter names, but then every other place that uses these classes stays just as unreadable. The shared classes also change in other files that go with this one. So the real fix is to rename the types and fields themselves and update every caller. This file is one of those callers.

The settings branch is the one real behaviour change. `data.putExtra("deckId", ir.tapsell.plus.Id)` takes a value from the package, not from the deck this fragment shows. Everything else in the fragment gets the deck through `getDeck()`, so `getDeck().Id` is the value that ought to travel with `currentChapter` to `showDeckSettingForResult`.

Everything else has to stay exactly as it is. The exam ids 0–10, the conditions for sentence writing and English spelling or speaking, the order of the image check before the sound check, the type-30 path that calls `get(0)` without checking for an empty list, the `Locale.ENGLISH` formatting of the answered count, and the step counter starting at 2 all stay put. A rename must not reorder constructor arguments. I need to be sure `new ExamTypeItem(title, color, icon, id)` keeps id as the last argument, and `TimelineView.init` still gets title, item count, max step and step in the same slots. A few comments still say `wl` and "flag n", and those should be checked against the new names.

For tests, I'd check the exam list for an English deck with and without the make-sentence flag, including the ids and their order. I'd also check the idiom card's visibility against the idiom flag. On the exercise side, clicking an exercise should give no dialog at zero progress, the restart-only dialog when the answered count equals the item count, and the three-way dialog in between. Finally, the settings intent should carry the current deck's id.